The work order detail screen's info tab never shows the order's history or progress nodes. After the detail loads, the progress list stays as it was, so a finished order does not show steps like "处理完成". Users need the real processing timeline.

In WorkOrderInfoFragment, the method that binds the detail DTO fills in the description and client images. It never touches stringList or listAllNodes, so the history adapter and the progress adapter keep whatever they held before. The DTO already carries getNewWorkOrderHis() and getAllNodes(). The fix is to copy each into its backing list and call notifyDataSetChanged on adapter and adapterProgress. I clear and refill the existing lists instead of replacing them, because the adapters probably keep a reference to those same list objects. A null from the backend should not wipe rows that are already shown, so I guard each list separately and leave it alone when null.

In WorkOrderDetailTest, the existing detail test for id "301" already waits for the title. I'll extend it to open the info tab and check that row index 1 of recycler_progress has the title "处理完成". That pins down that the nodes from the response actually reach the progress list. The fixture for 301 probably needs its allNodes checked so it matches.